The profile screen can show the wrong UI for the current role, crash on tap, or stay covered by loading. The role flags on UserInfo are static and are only ever switched on. After a factory switch from a visitor or mover role to another role, other screens still treat the user as visitor or mover, and the super-admin view can keep work management hidden. Tapping the company row before the profile has loaded can crash. A failed or empty factory switch leaves the loading cover up forever. The screen should reflect the current role only, ignore early taps, and always clear the loading cover.

Today the role block checks 12, 13, 14 and 59 in that order and takes the first match. Only the 13 branch sets UserInfo.isVisitor to true and only the 14 branch sets UserInfo.isMover to true. No branch resets either flag. These are statics that other screens read, so after a factory switch the value from the previous role survives. Branches 13 and 14 hide workManage, but the 12 branch never shows it again, so a super admin who was a visitor a moment ago keeps a hidden work-management entry.

The fix is to make each branch set both flags explicitly. Branch 12 sets both to false and makes workManage visible. Branch 13 also sets isMover to false. Branch 14 also sets isVisitor to false. I could reset both flags once before the if chain, but setting them in each branch keeps every role's full state in one place, next to the visibility calls it already makes. I still need to check what the 59 branch and the no-role path do with these flags and with workManage. If they can also follow a visitor or mover role, they need the same treatment.

The company_layout click calls selectCompanyWindow.showPop directly. That field is probably only built once the profile loads, so a tap before then throws. A null check is enough, because the tap can simply do nothing until the window exists.

In changeFactory, the page only reloads on a non-empty token. onError shows the exception and leaves loadingRecycler visible, and so does a success with an empty token. Both paths should hide the cover, since the page stays as it was. I'll update the doc comment to say so. A test should switch a visitor account to a super-admin factory and check that both flags are false and workManage is visible. It should also tap the company row before the profile loads without a crash, and check that the loading cover is gone after a failed switch and after an empty-token response.